The share code in ShowSelfie15ProductionImageActivity sets intent flags with the bare number 268435456. It is explained by a comment in one place and not at all in the other. Readers have to know or look up that this number means "start in a new task". The code should say what it means in words, and it should act exactly as it does today.

Both share branches in this activity build a SEND intent, the video one and the image one. Each calls setFlags(268435456) and then hands the intent to Intent.createChooser. That number is FLAG_ACTIVITY_NEW_TASK. Only the video branch has a comment saying so, and the image branch leaves the reader to guess. The other screens around the app have the same habit: back-key checks use 4 and 0, setResult uses -1, and a layer-type call uses 2. So I want the named constants everywhere, not a helper or a shared constant of my own.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The constant has the same value, so setFlags still replaces the flags with exactly the same bit, and nothing changes at runtime. With the name there, the comment about 268435456 says nothing new, so it goes. Intent is already imported, since the code creates Intent objects, so no import is needed. No test needs to change: sharing should still start the chooser with the same flags. A quick manual share of both a video and an image is enough to confirm it.